Pulling to refresh on the feed tab no longer builds against the feed fragment: the refresh handler still resets the page counter and clears the item list under names the fragment no longer exposes. Refreshing should restart the feed at page 1, offset 0, empty the list and reload.

When the target is a FeedFragment, RefreshListener sets `page` to 1 and `offset` to 0. It clears both `isPaging` and `isLoading`, empties `items`, calls `loadFeed()` and then reaches the refresh layout through `binding`. The fragment now holds its list as `feedItems` and its page counter as `pageNumber`, so the old names no longer resolve. Renaming the listener's references is the smallest fix. Adding aliases back on the fragment would leave two names for the same state. I keep the page-1 and page-0 split between the feed and home branches, and the flag order, unchanged.

`feedItems` is a nullable field that defaults to null. Calling `clear()` from Java throws if the list has not been created when the user pulls. I need to check where it gets assigned. The `binding` access also still needs a look, because the fragment now has its own `getBinding()` returning FragmentFeedTabBinding. A test should confirm that a refresh resets `pageNumber` and `offset`, clears both flags, empties `feedItems` and triggers `loadFeed`.